Several Robolectric test classes each carry an identical copy of the same start-the-game and stop-the-game setup and teardown. Some of them also clear the engine's output by hand before or during tests, and others don't. Every test on a started game should get the same lifecycle and a clean engine log without repeating that boilerplate.

Right now GameBridgeTest, EngineHelpersTest, AccountScreensTest and AccountCentreTest each declare an ActivityController<GameActivity> and a GameActivity field. Each has a @Before that calls Game.start() and a @After that runs pause().stop().destroy(). Only GameBridgeTest's setup calls Game.clearEngineOutput(). AccountCentreTest's logoutReachesTheGame and GameStartTest clear it themselves, so whether a test sees stale engine lines depends on which class it lives in. I'll move the shared lifecycle into an abstract StartedGame base class with protected game and activity fields. I'll also make Game.start() itself clear the engine output, so every start begins clean, including GameStartTest, which calls start() directly and doesn't extend the base class.

With JUnit 4, the base class's @Before runs before a subclass's @Before, and the subclass's @After runs before the base's @After. That ordering is what I need. AccountCentreTest can keep a plain logIn() @Before that uses activity. GameBridgeTest can keep an @After that only calls Cytalor.logout(), running before the activity is destroyed. The subclass methods must not reuse the names startGame or stopGame, or they would override the base methods and skip them. That is why they become logIn and logOut. The manual clearEngineOutput() calls then become redundant and go away. The existing tests stay as they are. They show whether the ordering and the clean engine output still hold.